On a user's moments profile screen, the title bar does not show the author's name. The screen gets the user id from its intent, but the title is apparently fixed before the screen has read it. The title should name whose moments are being shown, so viewers can tell which profile they are looking at.

WKBaseActivity.onCreate inflates wkVBinding, creates the LoadingPopup, builds a vertical LinearLayout with createTitleBar() on top, and then calls setContentView. Only after that does it call initPresenter, initView, initListener and initData. createTitleBar asks the screen for its title and right-hand action at that moment. Screens such as MomentProfileActivity read their intent extras in initPresenter, so when the title is built the uid is still unset. The title comes out empty, or the bar stays hidden because there is nothing to show. I'll move initPresenter up so it runs right after the binding and the loading popup exist and before the title bar is built. Then a title built from intent data works. Having each screen refresh its title later would be clumsier, and the hide-when-empty check would already have fired. I still need to check that no screen's initPresenter touches the content view or the title bar views, since those don't exist yet at that point. The class comment should describe the new order. A test should open the profile with a uid extra and assert that exactly one view shows the title with that uid, on top of the existing check that only that author's moments appear.